Code that needs one of the app's hidden strings calls a helper named `tk1` with a one-letter method `a`. Kotlin code reaches the same kind of value through `StringDecoder.a` or a `"".decode()` extension. Readers cannot tell from any of these names what the call does. I want every Java and Kotlin call site to go through one clearly named decoding entry point that reads the same in both languages. The plain text of these strings is not part of this project, so the call should return its argument unchanged. Behaviour elsewhere must stay as it is.

In `Node`, every string literal passes through `tk1.a("")` before use. That covers the entity text built while escaping characters, the pieces of the `ParseException` and `XPathException` messages in the XPath-driven element builder and in `setValue`, the text appended for `AttributeTextTest` and `DefaultTest`, the values set for `AttributeExpression` and `EmptyAttributeExpression`, and the `Error` wrapped around a `DOMException`. All of these arguments are empty strings. The name `tk1.a` says nothing about what it does to them, and it differs from the Kotlin side, which uses `StringDecoder.a` and a `decode` extension on `String`.

Nothing is broken at runtime. The need is for one readable entry point, not three spellings of the same idea. I plan a small final Java class in the `unnamed` package with a private constructor and a static `decode(String)` that returns its argument. Since the plain text is not part of the project, pass-through is the honest behaviour, and a doc comment should say so. A static method on a class can be called the same way from Java and Kotlin, so the Kotlin files can drop both `.a` and the extension import and call `StringDecoder.decode` directly. I prefer this to keeping `tk1` and only renaming its method, and to keeping the Kotlin extension. Either choice would leave two styles in the codebase. I want one name that a reader in either language finds immediately.

The swap in `Node` is mechanical: each `tk1.a(x)` becomes `StringDecoder.decode(x)`, and the surrounding logic stays the same. In `toXML`-style escaping, a character at or above 128 still yields the decoded prefix, the decimal code, and the decoded suffix. The `&`, `<`, `>`, `"` and `'` cases still assign a decoded value, and the default case still leaves `entity` as null. With a pass-through decoder those decoded values are empty strings, not null. I need to check that the code after the switch distinguishes the two the way it does today. That depends on what `tk1.a` returns now, so I should confirm its current behaviour rather than assume it is also an identity.

`setValue` deserves a careful read. It compares `path.substring(i)` with the decoded literal, then checks whether `path.charAt(i)` is `@`. If the last segment is empty, `charAt(i)` can throw `IndexOutOfBoundsException`. The existing catch turns that into a `ParseException` built from `path` and decoded fragments. The swap does not change this flow. The same goes for the `owner == null && n != 1` guard in the position visitor, which still throws an `XPathException` with `ErrorMessages.get(path)`.

The scope goes well beyond this file. `TimingTests` prints and throws with `tk1.a` in many places. `GuoShuTabFragment` builds `TITLE_KEY` and `tabname` from `StringDecoder.a`. `MainViewModel` opens assets and matches titles through `"".decode()`. All of them should move to the new call, and the old extension import goes away. Other callers probably exist. Before deleting `tk1` or the extension, I need a project-wide search for any remaining references so nothing is left calling a removed symbol.

A test should pin down that `decode` returns its input unchanged for empty, ASCII and non-ASCII strings. On `Node`, one test should escape a character at or above 128 and check that the output contains its decimal code. Another should call `setValue` with a malformed path and check that a `ParseException` is still raised, not an `IndexOutOfBoundsException` leaking out.